The recurrence-description code calls the RRULE library and Joda-Time through short, unclear names like `com.google.b.d.l`, `rrule.g()`, `rrule.t()` and `org.joda.time.e.a_2`. Nobody can tell what it reads from the rule or how it formats dates. The same kind of names are spread through the other time-formatting and recurrence helpers. I want this code written against the libraries' real public APIs, with the same behaviour: the same labels for daily and weekly rules, the same "ends by date" and "ends after N times" text, and the same error path when a weekly rule has no days. Then it can be read, reviewed and built against the real libraries.

`formatRecurrence` takes a parsed recurrence rule and builds a label from it. If an end date is wanted, it reads the rule's until-date, puts the year, month and day onto a midnight `DateTime`, and formats that as a short date for `R.string.endByDate`. It then appends the count plural when the count is above zero. It clamps the interval to at least 1, switches on the frequency, and for weekly rules either says "every weekday" or lists the day names. Every one of these reads goes through an opaque accessor (`g()`, `h()`, `i()`, `e()`, `s()`, `j()`, `d()`, `t()`), so I have to settle what each one means before I rename it.

From how they are used, the meanings are fairly clear. `g()` returns a date with year, month and day parts, so it is the until-date. `h()` is compared against zero and fed to the count plural, so it is the count. `i()` is the interval, and `e()` is switched over DAILY and WEEKLY, so it is the frequency. `j()` is iterated as weekday entries and `s()` is its size, so together they are by-day. `d()` appears only in a debug log of the rule, so it is the iCal text. I map these to `getUntil`, `getCount`, `getInterval`, `getFreq`, `getByDay` and `toIcal` on `com.google.ical.values.RRule`. The date parts map to `year()`, `month()` and `day()`. On the Joda side I use `withMillisOfDay`, `withYear`, `withMonthOfYear`, `withDayOfMonth` and `DateTimeFormat.shortDate().print`, which match the chain's intent.

The one call with no direct equivalent is `t()`, the "is every weekday" test. The real RRule class probably has no such method, so I spell the test out inline: by-day has exactly five entries and contains neither Saturday nor Sunday. I could add a helper for this, but keeping it inline in this one place avoids adding new API. The catch is that `contains` relies on `WeekdayNum` equality, and I compare against entries with a zero ordinal. Rules with ordinal weekdays, or with duplicate days, could be judged differently than the old test judged them. I want to check how rules are built elsewhere in the project, and I expect plain weekly rules to use ordinal zero.

For the day names I pass `wday.jsDayNum` to `getDayOfWeekName`. That number counts from Sunday as zero, so I need to check that `getDayOfWeekName` expects that numbering and not Monday-first. The `dayLetters` table elsewhere is indexed with Monday as 1, which is a reason to look carefully. The midnight-plus-fields construction sets the day last, so month clamping on the current date should not leak into the result.

The same renaming has to happen consistently everywhere else these names appear. The time formatter needs the period formatters, `DateTimeZone` offsets and the short, medium and date-time formats. The recurrence utilities need `Period` and the `with*`/`plus*` calls. The receiver code needs `TextFormat` and the session and callback types. Anything else that still imports the short-named classes will stop compiling, so the build will show me what remains.

A test should pin the outputs that the renaming must not change. A Monday-to-Friday weekly rule should give the every-weekday label. A single-day weekly rule should use the long day name, and a multi-day rule the medium name, in the expected order. An until-date should produce the short-date ending and a count the plural ending. An interval of 0 or 1 should give the singular daily form. A weekly rule with no days should still take the error path and log the rule's iCal text.